In the register dialog, the helper that shows or hides the cover over the register button is called inputRight(). The name says nothing about what it does. The login dialog has the same problem: its helper is called refreshClearButton(), but it toggles the login cover, not a clear button. A reader has to open each method to learn what it controls. Both helpers should have names that say which cover they refresh, with no change in behaviour.

Today inputRight() trims the account, code and password fields and checks that each is non-empty. Its doc comment says it hides the register cover only once all three are filled, and that format checks wait for the button clicks. It runs from afterTextChanged on etAccount, etPassword and etCode. The comment in setListener also names it, next to the empty click listener that makes toRegisterCover swallow taps. The name reads like a validation predicate, yet it returns nothing and only changes the cover's visibility. That is the whole source of confusion.

I am renaming it to refreshRegisterCover() to pair with the login side, where refreshClearButton() becomes refreshLoginCover(). That method also only drives toLoginCover: in password mode the cover hides once the account is non-empty, and in code mode both account and code must be non-empty. I could instead fold the visibility logic into a shared base-class method. But the two rules differ, so a matching pair of names is enough and keeps the change a pure rename.

Besides the declaration, the three text-watcher call sites must change, and so must the setListener comment that mentions the helper by name. The method is private, so nothing outside the file should refer to it, though a quick project search is worth doing for stale mentions in comments. Behaviour should not move. A test should check that the register cover stays visible until the account, code and password are all non-blank after trimming, and that whitespace-only input keeps it shown.